In the indicator's drawing code, the local holding the rectangle's bottom edge is called paddingBottom, but it actually holds the view height minus the bottom padding. That misleads readers. Rename it so the name says what the value is, with no change in behaviour.

In onDraw, TabScrollIndicator reads paddingTop from getPaddingTop(), which really is a padding value. Right below it, paddingBottom is set to getHeight() minus getPaddingBottom(). That is a y-coordinate, the bottom edge of the drawn bar, not a padding amount. The two names look parallel, so anyone changing the layout could easily treat paddingBottom as a padding value and subtract it from the height a second time. I'll rename it to bottom, which fits how left and right are already used as rectangle edges. Then the canvas.drawRect call reads as left, top, right, bottom.

paddingTop keeps its name because it is both the padding and the top coordinate. The local is only used inside this method, so nothing outside needs updating. The drawing is unchanged, so no new test is needed. At most, an existing check of where the bar is drawn should still pass.